When a player shares their result from the game-over screen, the message runs the score into the next word, like "I scored 150and saved 1 pizzas". The shared text should read naturally, with a space between the score number and "and saved". It is the public face of the game.

In FailState.share the message is built by concatenating "I scored ", the integer form of MainActivity.newScore times 100, then "and saved ", the pizza count, and the store link. The literal after the number has no leading space, so the number and "and" come out glued together. The subject line, the ACTION_SEND setup and the extras are fine. The only fault is that string literal.

The smallest fix is to add a leading space to the literal, making it " and saved ". I could restructure the whole message with String.format, but that adds risk for no gain, so I'll leave the rest alone. The "1 pizzas" plural oddity stays out of scope. A test should lose a game after one save, press the share button, unwrap the chooser intent, and check that EXTRA_TEXT starts with "I scored <score> and saved 1 pizzas". It should also check the action, the text/plain type and the subject.